The story UI's recomposition lambda, QuadContent, still refers to the composer and the changed-flags helper under the unclear names o2.j_2 and m2_2.a. It should use the real Compose runtime types, matching the other content lambdas being migrated, so the code reads clearly and compiles against androidx.compose.runtime.

Today QuadContent.invoke casts its first argument to j_2 and computes the changed flags with m2_2.a(1), ignoring the incoming Integer after unboxing it. It then calls StoryMediaPreloadKt.PreloadStoryMedia with the four captured items, the composer and that flag value. The names j_2 and m2_2 are unclear and don't match what these are. They are Compose's Composer and the updateChangedFlags helper in RecomposeScopeImplKt. Sibling lambdas across the project are moving to those same names together.

I'll swap the imports and replace the cast with Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(1), still with the constant 1. Unlike the Content(changed, composer) wrappers elsewhere, PreloadStoryMedia already takes the composer before the flags, so I don't need to reorder arguments here. PreloadStoryMedia's signature probably still needs a look to confirm it now expects Composer rather than j_2. A test should pin down that invoking with a composer forwards all four items and the updated flags for 1.